When a pad's feeding alert starts a timer while the Feedings tab is already showing, the timer shown on that tab does not get the alert's feeding key. The key should reach the visible timer right away, without needing a tab switch or a baby switch.

Right now FeedingsFragment stores mScpFeedingKey in setScpFeedingKey and does nothing else. The key reaches mTimerView only through config, which runs in onViewCreated and on a baby switch. So when the fragment is already on screen, a new key just sits in the field, and the comment there says the key had to be set before the view was created. MainActivity now turns a reselect into a selection so a pending key gets handed on. That makes setScpFeedingKey reach a fragment whose view already exists, and that fragment has to apply the key itself.

My fix is to have setScpFeedingKey call mTimerView.config(mCurrentBaby, mScpFeedingKey) whenever getView() is non-null. The getView() guard covers a key that arrives before the view exists: onViewCreated still configures the timer then, and mTimerView is probably not bound yet at that point. I'll also update the comment in onViewCreated. The new test should start the pad alert from SECTION_FEEDING and check that the key is carried by the timer shown there.